The activity-type filter on the moment timeline screens treats -100 as "all types, no filter", but that value is a bare number repeated in the field defaults, the refresh and load-more branches, the request builders and the merge counters of several fragments and activities. A reader cannot tell what -100 means without the nearby comments, and a typo in any one copy would quietly break the all-types merge or send a bogus activity_type. The "all types" sentinel should have one shared, named definition that every screen uses, with no change in what any screen requests or shows.

In this fragment, activityTypeFilter starts at -100, and -100 is read in nine places. The refresh path and the pull-to-refresh path both load camera photos and activities when it holds. loadActivities leaves activity_type out of the request when it holds. The success and error callbacks of both the activity request and the camera request count toward loadedRequestCount and send message 107 once both have reported. The load-more branch calls loadActivities(-100) directly. So the same literal both sets the state and is compared against in every branch, and only a comment explains it.

The trouble is not a wrong result today. The same meaning is copied across at least NewMonentFragment, FamilyTaskDetailRefreshActivity and NewMiddleMonentFragment as well as here. If one copy drifts, for example a load-more call passing a different number, that screen would send activity_type while its callbacks still count toward the two reports needed for the merge. I want one definition, ActivityItem.ACTIVITY_TYPE_ALL, and every copy referring to it.

I am putting it on ActivityItem because that is the model class the filter describes and all of these classes probably already depend on it. A private constant in each class would still leave several definitions. An enum or an int-def annotation would be stricter, but activityTypeFilter is an int passed into loadActivities(int) and compared with plain numbers such as 5 for the camera filter. Switching types would touch every caller and the filter selection code, which is more than this cleanup needs. The constant has to equal -100. The filter value probably comes from selection code elsewhere that may still pass the literal, and the request logic depends on that sentinel never being sent as activity_type. Keeping the value means anything still holding -100 behaves exactly as before.

Edge cases. The check in loadActivities compares the type argument, not the field, so the load-more call must pass the constant as well, or the two could disagree. The callbacks read activityTypeFilter when the response arrives, and that stays as it is, since this is a rename of a value and not a change to timing. The other numbers, such as 5 for camera-only, stay as literals. Giving them names is a separate step and I won't mix it in. The comment above the check in loadActivities still says -100, and so does one in FamilyTaskDetailRefreshActivity. Both stay accurate because the value is unchanged, though they could later say "all types" instead.

Beyond this file, the same swap goes into NewMonentFragment, FamilyTaskDetailRefreshActivity, NewMiddleMonentFragment and the other screens that use the sentinel, and the constant itself goes on ActivityItem. Wherever the filter chip or menu sets activityTypeFilter to "all", it should use the constant too. Those call sites still need a look so that no bare -100 is left.

A test should pin down four things. ActivityItem.ACTIVITY_TYPE_ALL is -100. With the filter set to it, the activity request body has no activity_type property. The merge message 107 is sent only after both the activity and the camera request have reported, counting errors as reports. A load-more trigger under the all filter, with both sources idle, advances pageNumber once and starts both loaders. Running the same checks before and after the swap should give identical results.